The news-feed test suites still carry requirement IDs in their comments, such as "// NF-8", "NF-9, NF-7 (...)", "EV-3, EV-4" and "(NF-16..20, NF-22)". These IDs point at a numbering scheme that nobody reading the tests can look up, so they are noise and quietly go stale as tests change. Please strip those IDs from the comments on the detail, list, add-post, poll and view-model tests. Where a comment also explains something a reader can use, such as why the list follows the like or which Android version a test targets, keep that explanation.

In NewsFeedDetailTest most @Test methods are preceded by a one-line comment that is only a requirement code: NF-8 on showsThePostWithItsComments, NF-10 on theCallToActionOpensItsLink, NF-11 on sharesThePostWithItsText, NF-13 on editsOwnPost. A few comments mix a code with useful prose. One is "NF-9, NF-7 (the list follows the like)". Another is "NF-11, on an Android version (the tests' 35) where the legacy storage permissions are never granted". A third is "NF-12, NF-7 (the list drops the post)". The method names already say what each test checks, so a bare code adds nothing a reader can use.

I don't want to delete every comment blindly. Where a comment is only a code, I remove the whole line. Where prose follows the code, I drop the code and keep the prose as a sentence: "The list follows the like", "On an Android version (the tests' 35) where the legacy storage permissions are never granted", and "The list drops the post". The API-35 note in particular explains why sharesWithoutTheStoragePermissions exists next to the granted-permission variant, so it has to stay. I could have swapped the codes for fuller descriptions, but the method names already cover that, and it would only create more text that can drift.

The same cleanup applies to the sibling suites so no stray codes are left. AddNewsFeedTest has NF-14 and NF-15. NewsFeedListTest has NF-1 to NF-6, where the emergency-page note keeps its "Per feed type" text. PollDetailTest has EV-1 to EV-6, including its KDoc on openPoll and the "list learns of the vote" remark. NewsFeedViewModelTest has the class KDoc range and the NF-20 failure note. Only comments change, so no behaviour or assertions move. A final search of the test sources for "NF-" and "EV-" should come back empty, and the suites should compile and pass as before.